The "same domain as the module" check that decides whether "js.credentials" returns the stored login is written out by hand in several screens, and the copies already differ in how they handle missing URLs. I want every screen to apply one identical rule, so credentials are handled the same way everywhere.

In this screen, getAppData answers "js.credentials" with authName:authPassword only when a password is set, hasAuth is on, and the domain of lastUrl is non-empty and equals the domain of authUrl. It calls WebScreen.getDomain twice on the page URL and never checks for blank URLs first. WebScreenNew repeats the comparison in its own form, and WebScreen's isPageOnModuleDomain has a third copy that does return false when either URL is blank. The copies can drift apart, and callers outside WebScreen have no reason to reach into getDomain.

I'll add one static helper on WebScreen that takes a page URL and a module URL. It returns false if either is blank and otherwise compares domains, rejecting an empty page domain. All three call sites will use it, and getDomain becomes private so the parsing stays in one place. Here the result only gains the blank-URL guard; the password and hasAuth checks stay as they are. Tests should cover matching domains, different domains, a blank or null URL on either side, and a page URL whose domain comes out empty.